Scene names in the scene manager don't match what the scenes are. The field and method called "pause" actually hold and show the frog selector shop. The "splash" and "loading" names are swapped too. Rename them to say what they are, so readers aren't misled when changing scene flow.

Right now the timer callback for the achievements menu item reads and replaces `sceneManager.pauseScene`, but what it builds is a `FrogSelectorScene`. Nothing pause-related happens there. The same mix-up runs through `SceneManager`. The `LoadingScene` instance lives in `splashScene` and is shown as the interim screen before each deferred switch. The `MenuScene2` created in `showLoadingScene` alongside `loadSplashGraphics` is stored as `loadingScene`, and `disposeLoadingScene` then unloads splash graphics. I'll rename `pauseScene` to `frogSelectorScene` and `showPauseScene` to `showFrogSelectorScene`, and swap the splash and loading names so each matches its role. Behaviour stays the same, including disposing the old shop before replacing its reference.

The callback class keeps its `PauseSceneCallback` name for now. I only fix its comment and field references, which keeps this change small. Callers need updating too: `MenuScene`'s achievements case, and `GameActivity.onCreateScene`, which calls the renamed splash method. A test should pin down that repeated shop visits dispose the previous `FrogSelectorScene`, and that the interim screen is still the `LoadingScene`.